The order-process row binders declare ItemBinder's type arguments with the view holder first and the item second. They also override a bind method named bindViewHolder. That no longer fits the shared binder base the other adapters and the new discovery converters are written against. This binder should compile against that base and keep binding the order summary row exactly as it does now.

OrderProcessAdapter extends ItemBinder<OrderStatusHolder, OrderProcessItem> and overrides bindViewHolder(Context, OrderStatusHolder, OrderProcessItem, int). In that body it pulls the OrderBundle, topic and order detail to fill in the title, price, duration, type and progress position. The new discovery converters are written as ItemBinder<item, holder> and override bindItem. The sibling order adapters are also moving to that shape. So the base class probably now takes the item type first and exposes bindItem as the hook. With the old argument order and method name, this adapter would either fail to compile or end up with an override that never gets called.

The fix is mechanical. I swap the type arguments to <OrderProcessItem, OrderStatusHolder> and rename the override to bindItem, keeping the parameter list and body the same. I am not adding an adapter shim or keeping bindViewHolder as a delegate. Every binder is being migrated together, so two hooks would just invite confusion.

Other binders in this package still need a look for the old order or name. A test should bind an OrderProcessItem and check that the holder's title, price and progress get populated, which confirms bindItem is actually reached.